The FCM utilities class and the local notification receiver compare the SDK level against bare numbers such as 26 and 23, and one check spells out the fully qualified android.os.Build. They also open the "lib_fcm" preferences file with a literal 0 as the mode. A reader has to know that 26 means Oreo and 0 means private access. Please make these version checks and the preferences mode self-describing and consistent across both files. Behaviour must not change: every notification, channel and account-lookup path should act exactly as it does now.

Right now the guards in both setDefaultChannel overloads, in the notification builder path, and in LocalNotificationReceiver compare Build.VERSION.SDK_INT against the literal 26. launchPerfActivity compares it against 23, and the builder path writes android.os.Build in full while the others use Build. The shared preferences call passes 0 as the mode. All of this works, but the meaning of each number is implicit. The surrounding comments already talk about API 26 and channels, so the intent is clear to me and not to the compiler or the next reader.

I want the named constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. The checks for 26 stay as >= O and the check for 23 stays as < M, and nothing about when a branch runs changes. For the preferences mode, Context.MODE_PRIVATE has the value 0, so the "lib_fcm" file is opened the same way as before.

I considered pulling the checks into a shared helper. For a handful of call sites that adds indirection for little gain. It would also probably hide the guard from lint's API-level flow analysis, which recognises a direct SDK_INT comparison around the NotificationChannel calls. Keeping the comparisons inline preserves that. I'll use the plain Build form everywhere; Build is presumably already imported, since the other checks in the file use it unqualified.

I'm leaving the receiver's channel-creation logic and its comments about importance being fixed on first creation untouched; only its guard changes. Since the constants equal the old literals, there is no new edge case at the API 23 or API 26 boundary. A test on each side of those boundaries is still a cheap guard: one on API 25 and 26 checking whether a channel is created and the builder gets a channel ID, and one on API 22 and 23 checking which branch of launchPerfActivity runs. Reading lib_fcm_willPlaySound should still default to false from the same preferences file.